When a batch HTTP DNS lookup gets an empty domain list, the service still treats the empty result as a failure. It moves on to the next server URL and retries. It should only switch servers and retry when there were domains to resolve. The success callback should also stay reliable if the listener changes while a request is running.

Right now handlerMultiHttpDNS(List) calls the two-argument version with true. If the result is null or empty, it calls DNSConfig.addUrlIndex() and retries with false. An empty or null domainList gives an empty result by nature, so this path advances the server URL index for no reason and makes a pointless second request. That probably disturbs server rotation for the lookups that follow. I'll add a guard so the fallback runs only when domainList is non-null and non-empty. I'm not adding an early return, because the existing return path should stay the same.

In the success path, listener is read once for the null check and again for the call. If another thread clears it in between, that second read can throw a NullPointerException. I'll copy it into a local statusListener and use the local for both. Tests should check that an empty list leaves the URL index unchanged and issues no retry, and that a non-empty failure still rotates the index and retries.